The app has no way to ask the current speaker which Pandora account it is signed in with. The menu needs that account to decide how to open Pandora: as the signed-in user, or by showing sign-in first. Without it, Pandora cannot be handled the way the other sources are.

The Pandora login service already wraps speaker commands through DataService, but nothing asks the speaker for its Pandora user. Other sources query with a "getUserInfo:<source>" command; Prime, for example, parses the body into a DeviceTokenBean. I'll add a method that sends "getUserInfo:Pandora" to WAApplication.appInstance.currentDevice and parses the ResponseData body with Gson into SourceItemPandora, reporting through the existing LoginCallback. I'm not reusing PrimeAccountApi, because its "Auto_Define" check and its bean are specific to Amazon. Callers can read the signed-in state from the returned Pandora item themselves.

For edge cases: with no current device, I fail right away with an IllegalStateException. A malformed or non-object body makes Gson throw a RuntimeException, which I catch and send to onError rather than let it crash the callback thread. A command failure is passed straight through. Tests should cover the no-device error, a valid body parsing into the item, and a bad body ending in onError. The menu fragment still needs wiring to call this.